Monitors of the unsynchronized-addAll property pile up in the set kept per c2. When a c1 is garbage collected, its monitor stays in that set until some addAll event on c2 happens to reach it. A c2 that lives long can therefore hold many dead monitors. These should be reclaimed without being counted as events.

Today Prop_1_event_enter records c1 in Ref_c1 the first time and then always calls step(0, Prop_1_transition_enter). The runtime now sweeps a c2's set once per GC epoch, on the same model as the unsafe-iterator property. It does this by sending an enter event through the whole set with c1 null. Every monitor in that set would then take a real transition for an event that does not belong to its pair. So when Ref_c1 is already set and the incoming c1 is null or is not the referent, the monitor must treat the call as a sweep only. It clears Collection_UnsynchronizedAddAllMonitor_Prop_1_Category_fail, calls terminateInternal(0) if its c1 has been collected, and returns false without stepping.

I use reference inequality, not equals, to match the weak-reference identity. A fresh monitor still has a null Ref_c1 and records whatever it receives. That is probably acceptable because the sweep runs before the new monitor is added. This mirrors Collection_UnsafeIteratorMonitor. A test should show three things: a swept set does not fire the fail category, a monitor whose c1 is cleared is terminated, and live monitors keep their state.